When the remote config is fetched again, the new values reach RemoteConfig but nothing else in the app hears about it. Parts of the app that read remote config settings, such as which ad scenes are switched on, keep running on the values they had at start. After every successful fetch the app should apply the new values, on the main thread.

Right now the fetch in RemoteConfigController reads the JSON, turns each value into a string with String.valueOf, hands the map to RemoteConfig.getInstance().setValues and returns true. That is the end of it. Anything that derived state from the config at startup never learns the values changed. The refresh step already exists as RemoteConfigRefresher.refreshRemoteConfig. The controller just has no reference to it. I'll give the controller a volatile refresher field. RemoteConfigInitRunnable already sets user and ready, so it is the natural place to build the refresher from a RemoteConfigHolder over the application ref and RemoteConfig. That means its applicationRef parameter type becomes ApplicationRefHolder.

The fetch probably runs off the main thread, since ExecutorHolder and HttpClientHolder are imported. The refresh likely touches UI or ad state, so I post it through AppContextHolder.post rather than calling it inline. I read INSTANCE.refresher into a local once and skip the post when it is null. That covers a fetch that finishes before init has run. A failed fetch (IOException or JSONException) never reaches the post, so stale values are not re-applied. A test should show that after a successful fetch and an idle of the main looper the refresh has run, and that it does not run when the fetch fails.